The map screen is very hard to read and maintain, and it probably does not build against the current libraries. Its calls on the analytics object, the fragment manager, `GoogleMap`, `UiSettings`, `MarkerOptions` and `Marker` use one-letter names like `a()`, `b()`, `c()` and `d()`, so nobody can tell which setting each call turns on or off. The screen should keep behaving exactly as it does now, with the same analytics event, map controls and markers, and the camera fitted to both markers, but every call should be readable. The same cleanup is needed on the other screens.

The screen logs a "view_item" event with item_name "Map Screen" through `((Global) getApplication()).analytics`. It finds the `SupportMapFragment` by `R.id.map` and asks for the map asynchronously. In `onMapReady` it reads the UI settings, sets four boolean flags, sets `MAP_TYPE_NORMAL`, and switches off two more map-level flags. After a delay posted on a `Handler` it adds a blue "Your Location" marker and a magenta destination marker titled `placeItem.placeName`. It opens the destination's info window, builds `LatLngBounds` from both marker positions and moves the camera with `newLatLngBounds(bounds, 25)`. Any exception prints a stack trace and shows `error_general_msg`. The trouble is that many calls to these library classes go through an opaque one-letter method. That makes the code unreadable, and those names are probably not what the current SDKs offer.

The fix is to call the real public methods: `logEvent`, `findFragmentById`, `getUiSettings`, `title`, `getPosition`, `showInfoWindow` and `moveCamera`, plus the named `UiSettings` and `GoogleMap` setters. I won't wrap the map setup in a helper or change the structure. A one-to-one swap keeps the behaviour easy to check and keeps this a pure readability fix. The risky part is the booleans. I need to map `d(true)`, `b(true)`, `c(false)` and `a(true)` onto `setMapToolbarEnabled(true)`, `setCompassEnabled(true)`, `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(true)`. Then `b(false)` and `a(false)` on the map become `setMyLocationEnabled(false)` and `setTrafficEnabled(false)`. Getting one of those wrong would silently change the UI, so I'll check each one with care.

The same treatment goes to the other screens. Analytics calls become `logEvent`. Some screens still use a `fireAnalytics` field, and I'll move those to `analytics`, so `Global` needs a look to confirm that field name. I'll also rename the `LocationRequest` setters, the `DisplayImageOptions` builder chains and the `DrawerLayout` calls. The ad callbacks in the favourites screen are being renamed to `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialFailed`, so `BaseActivity` and the ads listener probably need matching updates. I'll look through the rest of the project for leftover one-letter calls.

A test, or at least a manual check, should open the map screen and confirm the following. One "view_item" event fires. Compass, zoom controls and map toolbar show, and the my-location button and traffic do not. Two markers appear with the right colours and titles, and the destination's info window is open. The camera frames both markers with 25 px padding. A failure inside marker placement should still end in the general error toast.